When a classpath resource does not exist, `ClassPathResource.openInputStream()` throws a bare NullPointerException with no hint of which path was missing. It should fail with the SDK's usual error, naming the missing resource, so misconfigured resource paths are easy to diagnose.

Right now `openInputStream()` chains `getClass().getResource(path).openStream()`. `getResource` returns null when nothing is found. The code then calls `openStream` on that null, which raises a NullPointerException. That escapes the catch block, because the block only handles IOException, so callers never get the `SdkException` carrying "Unable to open input stream for %s." that they get for real I/O failures.

I'll keep the URL in a local and check it for null. If it is null, I throw an IOException whose message says the resource was not found on the classpath. The existing catch then wraps it in `SdkException` like any other open failure. I prefer this to throwing `SdkException` directly. It keeps a single exit path and one outer message, and the cause still tells "missing" apart from "couldn't read". Note that `getResource` resolves relative to this class's package unless the path starts with "/", and that behaviour stays as it is.

A test should ask for a path that does not exist and check two things: the exception is an `SdkException`, not a NullPointerException, and its cause is an IOException whose message contains the path. A second test should confirm that an existing resource still opens normally.